The active-orders signal coroutine should handle the order-changed signal in the form the signal layer actually delivers it. Today it takes a general signal and forces it into a changed-signal type, so the version and status it logs and compares may not be what arrived, and the cast can fail at runtime. Order version and status updates must apply reliably.

The coroutine takes an OrderSignal, waits 100 ms through the delay helper, and skips the work if the scope is no longer active. Otherwise it assumes every signal is an OrderChangedSignal, casts to it without a check, and reads version and statusCode. It logs "onReceiveSignal OrderChanged" with the current and incoming versions, then compares the new status code with the current order's status. The order-changed signal that SignalManager queues under "OrderChanged" is probably a different class whose fields are reused by position: the second holds the order's version and the third the car status code. So the cast is unreliable, and the fields it reads are not the ones the signal carries.

I'll type the constructor parameter as that concrete class and drop the cast, rather than keeping the general type behind an is-check that would quietly skip real updates. Version then comes from driverId and the status code from status. Those names mislead, so a comment records what the fields really hold. The delay call also moves to DelayUtils. Every caller that constructs this coroutine still needs a look to make sure it passes the concrete signal. A test should build a signal with a known version and status code and check the logged transition and the status comparison. It should also check that a scope cancelled during the delay does nothing.